The offer listeners and helpers use meaningless parameter names such as par1, arg1, p2 and slist, so it is hard to tell what each handler receives. Rename them to say what they hold, with no change in behaviour. This keeps the click handling easy to read and review.

In DownloadButtonClickListener, onClick takes a View named par1 and compares its id against the "android_adgame_btnDownload1" identifier. The constructor takes an OffersActivity named parActivity and stores it in the activity field. Neither name says what it holds. I rename the view to v, as Android's own listener signature does. I name the constructor argument activity and assign it with this.activity. That reads better than inventing a different name, and it matches the pattern I am applying to CloseClickListener, NextOfferClickListener, OfferClickListener, InstalledFileDialog and OffersDownloadTask. The dialog listeners get dialog and which.

The main risk is shadowing. Inside the constructor, the parameter activity hides the field, so the assignment must go through this.activity or it silently becomes a self-assignment. onClick keeps reading the field, and it has no parameter of that name. A rename gives tests nothing new to pin down beyond a clean compile and the existing click behaviour: "打开" launching the app and other taps rebuilding the view.